The layout-inflation helper `LayoutInflater2` has an unclear name that reads like a variant of Android's `LayoutInflater`, not a project utility. Rename it to `ViewInflater` everywhere it is used, including the VOD group adapter, so adapter code reads plainly. Inflation behaviour must not change.

Right now `VodGroupAdapter.onCreateViewHolder` inflates `R.layout.vod_group_item` by calling the static `LayoutInflater2.inflate(viewGroup, layout, viewGroup, false)` from `app.view`. It then wires up the type icon and name views. The same helper is called the same way in many other adapters: episode, menu, group L1, the vertical group L1, app list, group, channel, channel list, rating bar and VOD menu. The trouble is only the name. The "2" suffix says nothing about what the class is for, and it invites confusion with the platform class.

I'm giving the class a descriptive name, `ViewInflater`, and keeping its package and call signature as they are. That way every call site only needs its import and class reference updated, and argument order and the attach-to-root flag stay the same. A deprecated alias would keep the old name around, so I'm not adding one. Once the class itself is renamed, I should search for leftover references, probably in further files. A compile of the whole module is the real check. A smoke test that each adapter still creates its view holder with non-null child views would confirm nothing changed at runtime.